The generated fromJson and fromJsonStrict functions build IncompatibleSchema, and sometimes Unrecognised, with argument names that differ from entity to entity. Many of those names probably don't match the real parameters, so the code breaks. Every entity should construct these values the same, working way.

In CDMParticipantRelationshipRole, both the lenient fromJson and fromJsonStrict build IncompatibleSchema with the named arguments foundSchema and requiredSchema. Other entities use schemaFound/schemaExpected, found/expected, persistedSchema/modelSchema, persistedSchema/expectedSchema or persistedSchema/classSchema. A single constructor can't accept all of these, so most such calls probably don't compile. Unrecognised has the same problem: some call sites name its arguments unrecognisedEntity, others entity.

Rather than pick one naming and rewrite every site to it, I'll pass the arguments by position: the found schema first, the expected schema second. This matches how CDMTransactionRequest already calls IncompatibleSchema. The risk is order. I still need to confirm that IncompatibleSchema declares the found schema before the expected one, because swapping them would compile silently and give misleading errors. The same fix goes into every affected entity file. A test should feed a mismatched schema to fromJsonStrict and to fromJson and check that the returned Unrecognised holds the original json and an IncompatibleSchema with the persisted and required schemas in the right fields.